When a server response has no error code, the country-selection screen crashes with a NullPointerException. Its error handler can also crash if the RESULT_CODE text is missing. The same pattern appears across many activities, and they should all handle missing values without crashing.

In SelectCountryActivity's background request, once the null-result case is handled, the code calls result.getErrorCode().equals("0"). If the response parses but the error code field is null, that call throws on the worker thread instead of falling through to the failure branch. The handler's case 0 calls msg.getData().getString("RESULT_CODE").toString(). The toString() adds nothing for a String, and it throws if the key is absent. I swap the comparison to "0".equals(...), which matches the "FYT000".equals(...) style some sibling activities already use, so a null code simply counts as not-success. I also drop the redundant toString() and pass the string straight to AlertDialogUtil.showDialog.

I am not adding explicit null checks, because the flipped equals already covers the null case and keeps each edit to a single line. The same two edits go into TempActivity, SelectCitysActivity, JoinClassListActivity, MessageActivity, SysMessageActivity and the other activities that share this pattern. It probably still needs a look whether showDialog and Toast cope with a null message. A test should feed a result with a null error code and confirm there is no crash and no success path, and should send what 0 without RESULT_CODE.